The symptom view model and several other view models still use case-conversion calls that the current Kotlin standard library deprecates, so the build is noisy. Restoring the remembered symptom list from local storage also relies on a loosely typed result. I want these places on the current APIs, with the stored list read with its proper element type, and with no change in what users see: day labels, restored symptoms and locale-dependent casing.

Today the symptom view model builds each day label by upper-casing the short day name with toUpperCase and the system locale, then appending the day of the month. The same deprecated toUpperCase/toLowerCase pattern appears in HCAsthmaPlanViewModel and DebugViewModel. The replacement is uppercase/lowercase with the same explicit Locale argument. I keep the locale argument rather than switching to the locale-less overload, because that would change behaviour. DebugViewModel's comment about Turkish dotted capitals shows that default-locale casing can change letters there. Labels like the day abbreviation plus the date should come out identical.

When restoring, the code first checks that the stored SYMPTOM_LIST holds at least one Symptom, then adds everything getListObject returns into an ArrayList<Symptom>. That result is probably not typed as a Symptom collection, so I cast it to ArrayList<Symptom>. That cast is unchecked, so I still need to confirm getListObject really returns an ArrayList, or it throws at runtime. I also move the lateinit symptoms Query declaration up with the other fields. Having no initializer, it shouldn't change construction order, but it reads better before init, which probably sets up the query. CongratsController now uses the congratsList property, so that view model's accessor needs checking. A test should pin down the label text for a known date and that a saved list replaces the current entries.